The PhoneContact class has a few spots that are harder to read than they need to be. The digit filter compares against magic numbers, the serializer returns its bytes through a pointless temporary, and the deserializer assigns inside a condition using a misleading variable name. Clean these up without changing behaviour.

The number-cleaning loop keeps a char only if it is strictly greater than 47 and strictly less than 58. Those are the code points just outside '0' and '9', so the accepted range is exactly the ASCII digits. A comment has to explain that. Writing the test as >= '0' and <= '9' accepts the same set and needs no comment, so I keep only the note about packing kept digits to the front of the array. The serializer declares outBytes, assigns it on a separate line, then returns it. Returning out.toByteArray() directly does the same thing.

In deserialization, the second readUTF result is stored in a variable called name, inside the if condition. The value is really the nickname, and it sits right after the call to contact.setName, which invites confusion. I read it into a local named nickname first, then check it against the empty string. The read order stays the same, so the stream format is unaffected. A round-trip test should still restore id, name and nickname, skip setNickname for an empty nickname, and strip non-digits from a number.